On the mileage detail page reached from the navigation score after claiming a trip, the claimed trip's row does not reliably show within the list: the divider and 清除 control that claimed trips bring can push it out of view. The row should stay visible, marked 已领取.

The existing test in DrivingScoreJobTest claims a trip, taps view_navi_score, and stops once it confirms AppRun.current() is a MileageDetailPage. It never looks at what the page actually lays out. Once a trip is claimed, a divider and a 清除 control probably appear alongside the list. So the page can open correctly while the claimed row sits below the visible area of mileage_detail_list and nobody notices. The real layout fix probably belongs in the page or its XML, and I still need to look at how those extra views are stacked. Whatever that fix turns out to be, the test has to guard it.

After navigating, I let frames run with AppRun.frames so layout completes, then fetch the ListView. I assert it has exactly one child. I check that the row's bottom is at or above the list's height, so the row is not clipped. Finally, I read the row's btn_navi_get text and expect "已领取". Checking the child's bounds inside the list catches the case where the row exists but is pushed out of view. A simple item count on the adapter would miss that, which is why I use the bounds.